In the AI customer-service screen's web view, links that start with "mqqwpa" and links that start with "mqqapi" go through two separate, identical copies of the logic that opens QQ. Each copy builds the view intent, starts it, and shows the "QQ not detected, please install it first" toast if the start fails. Because the copies are duplicated, a fix to one can easily miss the other. I want both link kinds to share one path. Behavior must not change: the same intent, the same flags, the same translated toast, and the link still consumed by the web view.

Right now shouldOverrideUrlLoading checks for the "mqqwpa" prefix first. On a match it hides mBinding.lineLoading and then runs a try block. The block builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_CLEAR_TOP, sets the action again, and calls startActivity. Any exception is caught and turned into a GlobalToast with the ChineseUtils-converted message in the user's language. The "mqqapi" branch runs the same block without hiding the loading view. Both branches return true.

I'll move that block into a private method on the same WebViewClient subclass and call it from both branches. A local method keeps AppAIKFActivity.this, startActivity and DataHelper available exactly as the inline code uses them. I'm not merging the two prefix checks into one condition. The "mqqwpa" branch hides lineLoading and the other branch doesn't, so keeping them separate preserves that difference. I'm also not changing the redundant setAction call or the broad catch of Exception, because this is a refactor and both belong to the current behavior. One edge case stays as it is: if getUserinfo() returns null, the toast path would throw inside the catch, and that risk is the same before and after.

Nothing outside this method needs to change. A test should check three things for each prefix: an ACTION_VIEW intent with the CLEAR_TOP flag is launched, the method returns true, and the web view does not load the URL. It should also simulate a missing QQ app and confirm the toast still appears for both prefixes. Finally, it should check that only the "mqqwpa" link hides the loading line.